The integrated book list view model no longer builds against the reworked network result layer and the data classes it reads from. The shared helpers for wrapping API calls, checking failure, mapping results, the sort-order utility, the paging state and the book list response have all changed shape, so this screen has to follow them. Its behaviour must stay the same: same sort default, the same one-retry redirect rules for product and book detail, and promotion info that keeps its previous value when the fetch fails. Failed promotion fetches should also get logged instead of disappearing silently.

This view model wraps every API call with free functions: apiResult(promise), apiResultSync(promise), and map(result) { ... } to turn a detail response into a Book. It checks failures with isFailure(), reads the product id from pagingState through state.result.integratedProduct, reads response.tabsStatus, and picks the initial sort with SortOrderUtil.isUpdateOrder(null, id). The shared code underneath has moved on. Results are now wrapped through extension calls on the promise, failure is a property, mapping is a member on the result, the paging state exposes pageInfo, the response exposes getTabsStatus(), and the sort helper is isSortOrderEnabled. Sibling view models are being moved in the same pass: the book detail one drops its own review redirect recursion, and the product detail one now reaches its promotion helper through garriFenApi.

Most of the work is a mechanical rewrite of each call site, and I want the meaning to stay exactly as it is. In resolveProductId the periodic/store split stays, and only the path into the state changes. In the paging load the page size of 20 and currentSortType().name stay. The tabs-status handling on refresh, including the comment about distributionStatus, keeps its logic and only reads the status through the getter.

One spot is more than a rename. In refreshProduct the redirect branch takes the error body from resultOrError.get().rawData, even though we are inside isFailure. Calling get() on a failed result looks wrong, since the error body lives on the failure side. requestBookDetail already reads failureOrNull()?.rawData, so I'm matching that: failureOrNull()?.rawData?.getTypedErrorResponse(...) ?: return. The documented rule stays in force. There is one retry, with the new product id, and if the body does not parse or validateNewProductId fails, the current product is left unchanged. The retry still goes through the synchronous wrapper, now retryPromise.apiResultSync().

For loadPromotionInfo I'm following what the product detail promotion helper is moving to. That helper now calls getPromotionInfoList2 inside runCatching on Dispatchers.IO, logs the failure through Timber, and takes .result or null. Doing the same here avoids keeping the old sync wrapper just for this one call, and it turns silent failures into logged ones. The null check on the map and the apply-based publish or clear below stay as they are, so a failed fetch still leaves the promotion info alone. Timber needs an import. The stray arrayListOf(productId) expression that builds a list and throws it away is harmless, and I'm leaving it.

In requestBookDetail the redirect rule stays subtle. If the redirect body is unparseable, redirect is null and we still retry with redirect?.getNewBookId(), so a null id. Only a parsed body that fails validateNewBookId returns null. I'm not changing that, just converting the calls to .apiResult() and retriedResult.map { }. The mapping block copies integratedProduct onto the book, attaches products and returns the book, and it stays identical in both branches.

I need to check that getBookList, getPeriodicDetail and getBookDetail return types the new extensions accept, and that the result's map is a member with the same semantics, so failure still gives null. Tests should pin down several things. The default sort is UPDATE when isSortOrderEnabled is true. resolveProductId picks periodic versus store ids. A redirect in refreshProduct retries once with the new id and leaves the product untouched on an unparseable body or an invalid id. requestBookDetail returns null when validation fails and returns the mapped book with products after a successful retry. A promotion fetch that throws leaves the promotion info unchanged.